The push-notification settings screen, like several other settings and class screens, chains its network calls through methods named `a` and `c`. These opaque names hide what each step does. The calls should read as the standard RxJava operators they are meant to be, so the code is understandable and can be maintained.

In the notification settings activity, `queryPushConfigByList` and `setPushConfig` each go through `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>())`, wrapped in `onLifecycle`. In usage, `a` takes a transformer and `c` takes a subscriber whose return value goes to `onLifecycle`. That matches `compose` and `subscribeWith`, so I'll call those directly. The single-letter names are unclear, and a reader has to guess what each step does. The `ResponseCallback` bodies, including the `isSuccessCode()` checks, stay untouched, so behaviour should not change.

The same pattern appears in YASetBabyMessageActivity, YASettingActivity, the class/teacher/friends choosers and probably further files. I'll rename across all of them consistently rather than keep a wrapper. YASettingActivity also has MaterialDialog builder calls (`b`, `a`, `d`) and a Fresco `l.a().h().d()` cache clear that need the readable API names, and its import must match. I still need to confirm that `RxSchedulers.ioToMain()` returns a type `compose` accepts, and that `onLifecycle` takes what `subscribeWith` returns. The check is that the project compiles and that querying and toggling push settings still updates the switches as before.